When both level and mode are shown, the default combined score display only shows the level and never the mode. That makes it identical to the level-only display. The combined default should show the level followed by the mode, so users can see both without writing a custom format.

In ScoreFormatter's table of default formats, LevelAndModeFormat maps to "%L %l", which is exactly the string used for LevelOnlyFormat. ModeOnlyFormat is "%M %m", so the mode placeholders exist and work on their own. The combined default simply never includes them. This looks like a copy of the level-only entry that was not finished. The fix is to make the combined default "%L %l %M %m", joining the two single-item formats with a space. That follows how ScoresAndLevelFormat joins its parts with spaces.

I'll only touch the default value and leave the formatter logic and the LevelSymbol and ModeSymbol labels alone. Users who already set their own LevelAndModeFormat probably keep it, assuming overrides win over defaults, though I still need to check that. A test should format a score with both level and mode using the defaults and check that the level label, level value, mode label and mode value all appear in that order. It should also check that LevelOnlyFormat output does not change.